Editing a company has no test for its attachment (附件). A user can pick a picture for the company, it gets uploaded, and saving the form should record that upload as the company's file. Today nothing checks that the picked picture really reaches the server, that a success toast appears, or that the saved company points at the uploaded file and not at some other one. Add coverage for this flow so a regression in picking, uploading or saving the enclosure is caught before a user finds a company stored without its document.

The company screen tests already open UpdateCompanyActivity with UPDATE_TYPE 2 and DEPT_ID "D200". They wait for the form to load, edit a field, press confirm and check both the toast and the server's "companies" record. The enclosure path is the one part of that screen with no test. It is started from the roomLabel view, goes through the picture selector, uploads, and then has to be carried into the save. That path crosses the permission check, the picker callback, the upload request and the saved record's FileId, so a break at any of those points currently goes unnoticed.

In Robolectric I can't drive a real gallery, so I stop at the picker's boundary. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I clear PictureSelectionConfig.listener, click roomLabel and wait until the listener is set again, which tells me the picker was actually opened. Then I call onResult myself with a LocalMedia whose path points to a file I wrote into cacheDir. That reproduces what the gallery hands back while keeping the activity's own handling of the result. I prefer this to calling the upload code directly, because a direct call would skip the wiring between the click, the permissions and the picker. The agent follow test does the same thing for the camera, so both tests probably rely on the same seam.

For the file I use 3000 bytes of a known pattern instead of an empty file, so a byte-for-byte comparison means something. The upload is async, so I wait for the "附件上传成功" toast and pass the latest toast text as the failure description; if the server reports something else, the message shows it. After that I press confirmButton and wait for isFinishing.

The assertions need to tie the whole chain together. I look up the stored company's FileId and find the single entry in the server's "uploads" list whose FileId matches, comparing the two with toString in case one is a number and the other a string. I take the name after the last slash of that upload's FileUrl and look it up in server.data["fileBytes"]. The bytes stored there must equal the picture's bytes. This proves the save points at the right upload and that the upload carried the real content. The fake backend probably has to record uploads and their bytes in that shape, which still needs checking or adding on the server side.